Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example "(TextView) layout.findViewById(...)" or "(RelativeLayout) view.findViewById(...)". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and repeat type information that already sits in the declaration. In CAirActivity, the previous_position lookup, the open-type popup rows and icons, and the report popup's reason rows and cancel row should drop the casts. Views must still bind and behave exactly as they do now.

Today CAirActivity obtains its views the old way. In onCreate, previous_position is assigned from a TextView-cast findViewById. The open-type popup looks up four RelativeLayouts (all, per, company, all_no) and four ImageViews (all_img, per_img, company_img, all_no_img) from its inflated view, each with an explicit cast. The report popup assigns tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and cancel from layout with TextView casts, then wires each to this as the click listener. None of these casts is needed, because findViewById is declared as returning a type parameter bounded by View. The compiler infers that parameter from the assignment target: the local variable type for the popup rows, and the field type for tv_rotic and the other fields.

The cleanup is mechanical. I remove each cast and leave the receiver (the activity itself, view, or layout) and the resource id exactly as they are. The same edit runs through the other screens that build the same report popup: BNoticeActivity, WorkSearchActivity, DesignViewSearchActivity, WorksHotFrag and CoorDetailActivity. They also drop casts on their share/report menu lookups and on the promote popup lookups in CoorDetailActivity. I considered switching to view binding or a helper method, but that would touch layouts and build configuration. It is far larger than removing redundant syntax, so I keep the call shape identical.

The edge cases are about inference. Wherever the return value is assigned straight to a typed variable or field, inference gives the same type the cast did. The risk is a call used inline as an argument or receiver, where no target type exists. There, dropping the cast would either fail to compile or silently resolve to View. Every site I am touching is a plain assignment, so that risk doesn't apply here. Runtime behaviour is unchanged too. A wrong id, or a view of another class, still fails at the assignment, just as the explicit cast failed before. A null from a missing id still reaches the following setOnClickListener calls the same way. This depends on compiling against API 26 or later, where the generic signature exists, and I should confirm the project's compileSdk meets that. The other files, not all of which I have in front of me, need the same treatment wherever a cast feeds an assignment.

No behavioural test is really needed. The project compiling is the main check. A quick manual pass should confirm the open-type popup still shows the right icon for each open_type, and that the report popup's reason rows and cancel row still reach onClick with their ids.